The goods list screen leaks its network requests and can skip pages. Requests keep running after the activity is destroyed, so their callbacks can still touch the torn-down screen. When a load-more request fails, the page counter stays advanced, so the next scroll asks for the page after the one that failed and the user never sees it. Pending requests should stop when the activity goes away, and a failed page should be fetched again on retry.

Today every request callback in GoodsListActivity has an empty onSubscribe, so the Disposable handed over by each call is dropped. onDestroy only calls ActivityUtil.finishActivity(this) before super.onDestroy(), and nothing cancels in-flight work. The two paging callbacks also have no onFailed override. The scroll handler bumps pageNum before it fires the request, and nothing rolls it back when the call fails, so one failure permanently skips a page.

I'll keep a single CompositeDisposable field, add to it from every onSubscribe (both paging callbacks and the other request further down), and dispose it in onDestroy next to the ActivityUtil call. That is simpler than holding separate Disposable fields per request. Disposing the composite also covers anything subscribed late, because a disposed CompositeDisposable disposes whatever is added to it afterwards. For the counter, each paging callback gets an onFailed that decrements pageNum, guarded by pageNum > 1 so a failed first load can't push it to zero. The sibling SearchGoodsListActivity needs the same treatment. There I'm also adding a sequence number so stale responses are ignored. In this file I'm leaving that out for now, and I still need to look at how isLoadingMore is reset so a failure doesn't leave paging stuck. I should also check what the base onFailed does, since my override in these two callbacks doesn't call super.

A test should drive a load-more that fails and assert that the next request asks for the same page number. It should check that a failure on page one leaves pageNum at 1. It should also destroy the activity mid-request and verify that no success or end callback runs afterwards.